When I pull to refresh the local videos screen and no videos exist, the refresh spinner keeps spinning forever and the empty list area stays on screen. The spinner should stop, and only the "no local videos" message should show. It should switch back correctly when videos appear.

Right now prepareRefresh asks LocalVideoPresenter for the local videos. If the list is empty, it only makes mTVNoLocalVideos visible. The branch with items does the work of hiding the empty text and calling mSwipeRefreshLayout.setRefreshing(false). The comment even says the spinner stops only when items were found. So an empty result leaves the refresh animation running, and the swipe layout stays visible under or beside the empty-state text.

In the empty branch I'll stop refreshing and set mSwipeRefreshLayout to GONE. Because it can be hidden now, the non-empty branch must set it back to VISIBLE, or the list would never reappear after an empty refresh. I'll reword the comment so it no longer claims the spinner depends on items. Stopping the spinner in both branches, and not once before the if, leaves the rest of the non-empty flow as it is. Hiding the swipe layout does mean pull-to-refresh can't be triggered from the empty state. That probably needs a look to confirm some other way to rescan exists. A test should check that an empty list leaves refreshing false, the swipe layout GONE and the text VISIBLE. It should also check that a later non-empty result restores the layout and hides the text.